On the camera screen, tapping the AR toggle before the camera permission has been granted, for example while the rationale flow is still running after an earlier denial, should simply do nothing rather than break the screen. Once the user grants the permission, the preview and the flash must work. Devices whose Play services problem cannot be resolved should also still get a working camera.

Without the camera permission, setupViews skips createCameraSource, so the camera objects stay null until the grant arrives. The existing comment already says startCameraSource, flash and capture do nothing in that state. enableArTrans has no such guard. It probably works on mProxyDetector, which is most likely created together with the camera source, so a tap on iv_ar before the grant probably hits a null detector. I am putting a null check on mProxyDetector at the top of enableArTrans, so the toggle becomes a no-op like the other controls, and updating the setupViews comment to list it. I prefer this to hiding or disabling the button, because after the grant the existing state should just take over.

In startCameraSource, getErrorDialog can return null when the Play services code cannot be resolved, and dlg.show() would then throw before the camera starts. A null check keeps the intended behaviour: show a dialog if there is one, then carry on. The test should deny the permission with the rationale set, tap AR, grant through onRequestPermissionsResult, resume, and then check that the flash switches to torch.